The Unity ad listener and banner classes carry unclear "Hu" names (InterAdHuLoadListener, InterAdHuShowListener, BannerAdHuListener, BannerAdHuUtils). They don't say which network they serve, so the ad code is hard to follow next to the AdMob helpers. Give them names that say they are Unity ad classes, with no change in behaviour.

ShowInterAd shows a Unity interstitial with an InterAdHuShowListener wrapping the caller's action. When nothing is loaded, it stamps InterAdHuAdUtils.lastAdTimeMillis and calls UnityAds.load with an InterAdHuLoadListener. The banner side has the same naming, with BannerAdHuUtils and BannerAdHuListener. "Hu" is unclear, and nothing in the names ties these classes to Unity. I'm renaming the listener and banner classes to UnityInterAdLoadListener, UnityInterAdShowListener, UnityBannerAdListener and UnityBannerAdUtils. Their bodies stay as they are. The prefs keys "hu_inter" and "hu_banner" stay too, since renaming those would orphan stored values. InterAdHuAdUtils probably deserves the same treatment, but I'm leaving it for a separate step to keep this one small.

The renames have to reach every reference. In this object that means the two imports plus the show and load call sites. The banner composable also needs its import and the UnityBannerAdUtils call updated. The check is a clean compile. Interstitial loading, the 30-second throttle and the show callback should run exactly as they do now.